The generated data-binding classes for the business module look up their layout ids through a separate `app.config.ResourceIds` holder instead of the module's own resource class. The holder isn't used consistently: the exception-merchant fragment binding uses `ResourceIds.layout`, while its siblings use `ResourceIds.LayoutIds`. Every binding's `bind` and `inflate` methods should use the layout ids from the business module's R class. That way each binding's layout id always matches its actual layout.

FragmentExceptionMerchantBinding has three static entry points that all pass the same layout id. The `bind` method passes it to `ViewDataBinding.bind`. The two `inflate` variants pass it to `inflateInternal`, one with a null parent and no attach, the other with a caller-supplied root and `attachToRoot`. In every case the id is `ResourceIds.layout.fragment_exception_merchant`. The sibling bindings reference `ResourceIds.LayoutIds.*` instead, so this file reaches into a differently named nested class. That probably means it either fails to resolve or depends on a second copy of the ids that can drift from the real ones. The cast on each return value assumes the view came from that exact layout. A mismatched id would break bind and inflate here, not somewhere obvious.

Aligning this file with the `ResourceIds.LayoutIds` spelling would make it consistent, but it would keep the indirection that caused the drift. I'd rather point every binding straight at `com.jalberen.business.R.layout`. The build generates that class, and data binding keys its layout lookups by those ids. The change is only the import plus the three id references. The method signatures, the null-parent and attach-to-root behaviour, and the casts stay the same.

The same swap has to happen in every binding that imports `ResourceIds`. That includes LoadPdfActivityBinding, QrCodeInputActivityBinding, ListitemSettleBinding and the MCC search bindings. Afterwards I still need to check whether anything else uses `ResourceIds`, and confirm that `fragment_exception_merchant` exists in the business module's resources. A test should inflate through both `inflate` variants and check the returned binding type and root. It should also show that `bind` on a view inflated from this layout succeeds.